The pump-parameter adapter in the smart-fire monitoring screens is called WaterAdapter1. That name says nothing about what it does, and it is easy to confuse with its sibling WaterAdapter. The class binds water parameter values into the recycle_item_water1 rows, and both assist-monitor activities use it for their second list. I want the class to carry a name that describes its role, with every reference in both activities updated to match. Behaviour must not change: same layout, same click handling, same data flow. This matters because anyone reading the activities should be able to tell the two lists apart at a glance.

The adapter's constructor inflates R.layout.recycle_item_water1, and its convert method calls bindWaterValue on each item. In AssistMonitorActivity1, an instance held as waterAdapter1 feeds secondRecyclerView, which the comment labels as the mnl list. In AssistMonitorActivity, a field of the same name receives AssistMonitorItemClickListener and is set on recyclerView1 inside two grid-layout branches. The only thing wrong is the name. A "1" suffix beside WaterAdapter suggests a variant of it, but the class really shows bound water values. I'll rename it WaterValueAdapter, which matches its bindWaterValue call.

I'm keeping this a pure rename. One could argue for merging the two adapters or renaming the layout file too. Renaming the layout touches resources and probably other references I'd still have to check, so I'm leaving recycle_item_water1 as it is. A merge would change behaviour, and that is out of scope. I'll rename the fields to waterValueAdapter as well, so field and type read consistently.

Touch points in the first activity: the import, the field, the construction and the setOnItemChildClickListener setup in the init code, the notifyDataSetChanged call after primaryWaterList.clear(), and the setNewData(primaryWaterList) call inside the mnl parsing. In AssistMonitorActivity: the import, the package-private field, construction with the item click listener, and both blocks that call setAdapter and setNewData(assistList1). Because that field is package-private, I should grep for any other class that reaches waterAdapter1 or imports WaterAdapter1. I should also check XML, proguard rules, and reflection-based lookups for the old class name.

No logic changes, so the existing edge cases stay exactly as they are. These include the empty mnl array, where the adapter only sees the cleared list, and the grid column count when assistList1 has fewer than 4 items. A test only needs to confirm that the project compiles with no remaining WaterAdapter1 references. It should also confirm that both screens still render their second list, and that the item click in AssistMonitorActivity still fires.